The 负债不对冲 (margin-trading unhedged liability) query screen shows a start and end date, but the request it sends ignores them. It queries only with the user's session info. Results should match the date range on screen whenever data loads, including after the user edits the dates.

Today onWellebexCreate builds a local paramMap holding start_date, begin_date and end_date from the date fields. loadData then calls BusinessAPI.rrfzbdls(mHandler), and that call sends function 728 with only Session.getInstance().getUserInfo(). So the dates never reach the server. Even if I passed the map from onCreate, it would hold the dates from creation time, not what the fields show later. I'll make paramMap a field and refresh all three date keys in loadData right before sending. That way the request carries the range visible at send time, and the existing keys get overwritten rather than duplicated.

rrfzbdls needs a signature change. I'll have it take the map and merge the user info into it with putAll before calling sendTradePack. Any other callers of rrfzbdls probably need updating, so I still need to search for them. One edge case: putAll lets user-info keys overwrite a date key of the same name, though that seems unlikely.

A test should pin down two things. Changing a date and reloading sends the new values. The user info is still present in the request.